The generated view-binding classes, including FragmentTestsBinding and the bindings for resources, homework, import-free-tests and batch timings, look up their child views through `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references probably do not compile, or at least do not match the ids the layouts declare. Every `bind` call depends on them. The bindings should resolve each child view through the standard id class so the project builds. They should also keep reporting the correct missing view when a layout lacks one.

In FragmentTestsBinding, `bind` runs a labelled block, `missingId`, that looks up each child view in turn. Each lookup first assigns the identifier to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so after a break `id` names the first view that is absent. Included layouts such as `layoutBatchTestHeader`, `layout_search`, `ll_challenges`, `ll_help_videos` and `ll_win_card` are passed to their own binding's `bind`. The root is cast to `SwipeRefreshLayout`. Every identifier comes from `R.ViewIds`.

That nested class is the problem. Views declared in layouts with `@+id/...` get their constants in `R.id`. It is unclear what `R.ViewIds` refers to, and it is probably not something the resource build produces. These classes therefore either fail to compile or point at values that do not correspond to the inflated views. The fix is to reference `R.id.<name>` with the same resource names in every lookup.

I could instead define a `ViewIds` holder that aliases `R.id` and leave the bindings untouched. I reject that. It adds a second source of truth that must be kept in sync with every layout edit. Any consumer code that already uses `R.id` would then disagree with the bindings. Pointing straight at `R.id` keeps the bindings tied to what the layouts actually declare.

The change must not disturb the error path, which relies on `id` holding the last attempted identifier. The order of assignments and the `break missingId` checks stay as they are. Only the source of each constant changes, so the missing-view message should still name the right view. The rest of the method stays as it is: the nested `*Binding.bind` calls that can throw for their own children, the two distinct `SwipeRefreshLayout` references (`rvSwipeRefresh` and `swipeRefreshRoot`), and the root cast that throws `ClassCastException` rather than the missing-view error.

The same substitution has to happen across the other binding classes. FragmentResourcesBinding and BatchTimingsBinding use the same labelled-block style. FragmentHomeworkBinding and ActivityImportFreeTestsBinding use nested if-chains. In those two, each identifier appears twice, once in the `id` assignment and once inline as the `findChildViewById` argument. Both occurrences need updating, or the error message and the actual lookup would diverge. More binding files are involved beyond these, so I will search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that every name used, such as `rv_swipe_refresh`, `tv_empty_sub_msg` and `layoutBatchTestHeader`, really exists as an id in the corresponding layout.

A test should cover three things. First, the project compiles. Second, binding an inflated fragment_tests layout yields non-null fields wired to the expected views. Third, a layout missing one child makes `bind` fail with a message naming that child's resource. That pins down that `id` still tracks the failing lookup after the switch to `R.id`.